Inserting order-return items into the local tabretornopedidoitem table fails whenever a row repeats any single one of numeroPedidoFV, numeroPedidoERP or codigoProduto. This means an order can hold only one item, and a product can appear in only one order. These three columns are supposed to identify a row only as a combination. The table should accept many items per order and the same product across orders, and reject only a row that repeats all three values together.

Right now createTable puts a separate UNIQUE on numeroPedidoFV, numeroPedidoERP and codigoProduto. The comment above it says so openly: each column is unique on its own, and only NULLs may repeat. That is wrong for an item table. A second item of the same order reuses numeroPedidoFV and numeroPedidoERP, so the insert fails. The intent is clearly a composite key, and the per-column form probably comes from how the schema was declared for this DAO.

I'll take UNIQUE off the three column definitions and add a single table-level UNIQUE over the three columns, after observacao. I'll also rewrite the comment so it says the columns identify a row together. I won't add a surrogate primary key or move the check into Java. The DAO is keyed on Void, and a table constraint keeps the database as the single enforcer. The same bug appears in EstoqueVeiculo, SeriesProduto, HistoricoPedidoItem, ClienteCobranca, DescontoRestricao3306 and ClientePlanoPagamento, and those get the same fix.

There are two edge cases. First, SQLite treats NULLs as distinct in a composite UNIQUE, so a row with any NULL key column never clashes. Second, with IF NOT EXISTS an already-installed table keeps its old column constraints. The schema version or upgrade path probably needs a look so existing databases are rebuilt. A test should insert two items sharing both order numbers with different codigoProduto and expect both to succeed. It should then insert an exact repeat of all three values and expect a constraint failure.